Relative-time text such as "just now" and "yesterday" is built from strings fetched through a context accessor, `z.c.a.c.r.c()`, that is being retired across the codebase. TimeUtils should get its context from the accessor the rest of the app is moving to, so it stays consistent and keeps compiling.

Right now TimeUtils calls `z.c.a.c.r.c()` in three places to get a context and read `R.string.time_just_now` and `R.string.time_yesterday`. The first is the 0..59-second branch. The second is the one-day case inside the day branch. The third is the fallback `else`. The plural branches go through `a.a1` and never touch that accessor. Other helpers, UiUtils for example, are being switched to `app.view2.r.c()` in the same effort. If TimeUtils keeps the old reference, it will probably break once the old accessor is gone. I am swapping only the accessor and leaving the rest as it is: the thresholds, the `days == 1L` early return, and which string goes with which branch.

Some of UiUtils's related calls move to blankj utilcode helpers, but here only `r.c()` is involved, and it maps directly to `app.view2.r.c()`. I still need to check that `a.a1` does not resolve through the old accessor internally. A test should pin three outputs. A difference of 0 and of 59 seconds gives "just now". Exactly one day gives "yesterday". A negative difference falls to `else` and also gives "just now".